The toast components pick up their default colours from several separate, inconsistent theme holders, and one toast passes text size to MarsText under a parameter name it does not take. Toasts should draw their colours from the shared theme colours and compile against MarsText.

Right now MarsToast takes its default background and text colours from MarsColors.shared. MarsPopToast uses ToastTheme, MarsCenterToast reads LocalStateProvider, and the dialogs use CheckboxThemeLocal. So every toast can end up in a different palette. ThemeColors already derives toastBackground from the colour scheme's inverseSurface. I add toastText from inverseOnSurface beside it, so the text contrasts with that background in light and dark themes. Then all three toasts read LocalThemeColors.current. Because these defaults are evaluated in the composable call, they follow the active theme.

MarsToast also calls MarsText with size = textSize, but MarsText's parameter is fontSize, so I rename the argument. The dialogs need textBase, so I add it to ThemeColors as well. A check should confirm that a toast rendered under a dark scheme uses inverseSurface for its background and inverseOnSurface for its text.